Server-pushed events, such as schema changes, are never checked by the CQL connection tests. Someone could break event delivery and nothing would catch it. We need a test that causes a schema change on an open connection and confirms the matching event turns up in the log. It must not be flaky, even though events arrive asynchronously on the reader thread.

The test class collects callback output in a static log that is a plain ArrayList. Events reach the log from the transport's reader thread, while the test thread reads it, so the unsynchronized list is a data race. The log becomes a CopyOnWriteArrayList: appends are few and reads are frequent, and that avoids wrapping every access in locks. In the test, after opening the connection and checking the keyspace, I drop and recreate a table named ev. I then poll the log for the expected "2 Event SCHEMA_CHANGE CREATED TABLE cqltest.ev" entry, sleeping 100 ms between checks for up to 50 tries, and assert that it is present. Dropping the table first means CREATE always yields a CREATED event, even if an earlier run left ev behind.

In SocketTransport the reader loop calls registry.get twice for the same stream. I change it to fetch the handler once into a local and deliver to that. The handler can then not disappear between the null check and the delivery. The existing event branch keeps calling reportEvent unchanged.